The registration and removal code in SharedSkillRegistry casts each list element to ReactiveSkill inside its filter lambdas, even though the list already holds that type. The redundant casts add noise and make these paths harder to read. They should go, with behaviour left unchanged.

Right now both the register path and remove(String id) call CollectionsKt.removeAll on skills. Each passes a lambda that casts its argument to ReactiveSkill before calling getSkillId() and comparing with Intrinsics.areEqual. The predicate's parameter is probably already typed as ReactiveSkill, because skills holds those objects and skill.getSkillId() is read from the same type, so the cast does nothing. It only clutters two short lines and suggests the element type is looser than it is.

I'll drop the casts and call it.getSkillId() directly. I'm leaving everything else alone: the synchronized (lock) blocks, the remove-then-append ordering that moves a re-registered id to the end, and the log message. I still need to confirm that skills is declared with ReactiveSkill elements so the lambda's parameter type is inferred correctly. If it's raw or wider, the code won't compile without the cast. Existing tests for re-registration order and removal by id should keep passing, and nothing else needs to change.